The practice activity's score field is called `counter`. The name gives no hint that it holds the number of correctly answered questions that gets sent on as the score. Give it a name that says what it holds, so readers of the submit, finish and exit paths don't misread it.

Right now the submit OK listener walks `questions` and compares each entry in `answers` with the map's "answer" value. It increments `activity.counter` on each match and then puts that value into the intent as the "score" extra for ChapterTricksResultActivity. The finish listener and the exit-confirm listener do the same tally. The field is declared in ChapterTricksPractiseActivity as `int counter = 0`. Nothing in the name says it counts correct answers. I'll rename it to `correctCount`. Wrapping it in an accessor would be heavier than this needs, since the listeners already reach into the activity's fields.

The rename has to touch the declaration and every use in the submit, finish and exit listeners. The comments that mention `counter` need updating too. Behaviour stays the same: the field still starts at zero, is added to and never reset, and the extra key is still "score". A test should check that the score passed to the result activity equals the number of matching answers.